ResultContract chooses its behaviour from a bare integer, and its type constants carry meaningless names like TYPE_ZERO through TYPE_NINE in a private companion. Call sites therefore write ResultContract(8) or ResultContract(6), and nobody can tell which contract they get without opening the class and counting through the when branches. The class also holds dead casts and temporaries named input1, input2, input3, tmpRequest and o. I want each contract type to have a descriptive name that callers can use directly, and the locals cleaned up, while every contract type keeps behaving exactly as it does today.

Today ResultContract switches on contractType in three places: getSynchronousResult, createIntent and parseResult. Each branch matches one of ten private constants, TYPE_ZERO to TYPE_NINE, mapped to 0 through 9. Reading the branches tells me what each one really is. 0 and 1 both open Settings.ACTION_LOCATION_SOURCE_SETTINGS, and parseResult returns the fixed 0b101001100 for both. 2 parses the input as a URI for ACTION_VIEW. 3 and 4 start PurchaseAndSubscriptionActivity and OnboardingActivity. 5 wraps an IntentSenderRequest. 6 and 7 are ACTION_GET_CONTENT, single and multiple. 8 requests an array of permissions and 9 a single permission.

The companion is private, so callers such as MainActivity pass raw literals. That is the real need: the numbers are opaque outside the class. I'll rename the constants to GPS_SETTINGS, LOCATION_SETTINGS, OPEN_URL, PURCHASE, ONBOARDING, INTENT_SENDER, GET_CONTENT, GET_MULTIPLE_CONTENTS, REQUEST_PERMISSIONS and REQUEST_PERMISSION, and make the companion public so callers can write ResultContract(ResultContract.GPS_SETTINGS). The integer values stay exactly as they are, so any caller I miss still compiles and still gets the same behaviour. That is why I keep Ints instead of moving to an enum or separate contract classes, even though the class shape hints at that. Those would be larger changes to the constructor and every registration, and each launcher's typing goes through ActivityResultContractBase, which I don't want to touch here.

Inside the branches I'll drop locals that do nothing: the unused `input as String` casts in the GET_CONTENT and GET_MULTIPLE_CONTENTS synchronous paths, the Unit casts for PURCHASE and ONBOARDING, and the locationName casts in both settings branches. Removing those casts does change one thing. Today a wrong input type would throw ClassCastException there, and afterwards it won't. Every caller I know of passes the expected type, so I accept that. I'll rename input2 and input3 to mimeType and permissions. I'll also return the zipped map and the multiple-content list directly instead of through o and y.

The INTENT_SENDER branch deserves care. It currently copies input into tmpRequest. When the fill-in intent carries the options bundle, it builds a new request with a null fill-in, keeping intentSender, flagsMask and flagsValues, and assigns that back to tmpRequest. I'll make the single var `request` and reassign it in place. The extra that gets put must still be the rebuilt request when that branch runs, and the original one otherwise.

Callers have to switch to the names. MainActivity registers location, gps, onboarding and purchase with 8, 0, 4 and 3. ScreenContentLambda uses 6 and BarcodeScannerMainActivity uses 9. Other call sites probably exist and need a search for ResultContract( with a literal.

For tests, I'd pin down that each named constant keeps its old value. I'd check that createIntent produces the same action, category, type and extras per type, including EXTRA_ALLOW_MULTIPLE for GET_MULTIPLE_CONTENTS. INTENT_SENDER should strip the options bundle from the fill-in. parseResult should still give an empty map for a cancelled REQUEST_PERMISSIONS, a positional zip on success, and 1 or 0 for PURCHASE, ONBOARDING and OPEN_URL. Both settings types should still return 0b101001100.